Since Android 7.0, the app no longer hears when the device goes offline or comes back online while it runs, so connectivity-dependent UI goes stale. For example, the store entries in the navigation drawer stay enabled after the connection drops and stay greyed after it returns. The app should follow connectivity changes for as long as it runs.

The application's onCreate sets up Mint, the extra crash data and ChannelConfig, then loads AppConfig and LibraryManager. Nothing there listens for connectivity. The only path to NetworkConnectivityChecker$NetworkBroadcastReceiver is probably a manifest declaration, and from SDK 24 a manifest receiver no longer gets CONNECTIVITY_ACTION. Its listeners, such as the drawer's enabling of the store items, never fire on newer devices. I could switch to ConnectivityManager network callbacks, but that means reworking the checker and every listener. Registering the existing receiver at runtime against the application context, right after ChannelConfig.init, keeps the same intents and listener flow. It lives as long as the process, so I never unregister it. I will leave a short comment on why. The class name containing a dollar sign is unclear, but it is what the code refers to.

A test should sign in and take the active network away, then broadcast CONNECTIVITY_ACTION and idle the main looper. Drawer items 2 and 3 should then be disabled, and after the network is restored and the broadcast sent again they should be enabled.